The goal text under the progress bar reads things like "X% to Infinity", "X% to eternity challenge goal" or "X% to Strike N". It is built through a different string lookup than other text in the app. DefaultValueSupplier, for example, formats its Ra how-to-play text through the main activity's formatted-string helper. Having two lookup paths makes it harder to be sure that goal text and other UI text resolve and format the same way. I want every goal message to go through the same formatted-string entry point as other text, with exactly the same messages, branch order and arguments.

Right now `ChallengeProgress.describe` picks a message by walking through game state in a fixed order. It checks the Effarig infinity stage, then any active challenge, then the Pelle doomed state, then Nameless, then dimension and eternity milestones. Every branch but the fully-completed one returns `GameUtils.getString(id, str)`, and the strike branches also pass the strike number 5, 4, 3, 2 or 1. DefaultValueSupplier formats its text through `MainActivity.companion.getFormattedString`. The goal text and that other UI text therefore depend on two different helpers. Any difference in how they resolve resources or apply format arguments would only show up in some places.

I want one entry point. I'll use `MainActivityCompanion.getFormattedString`, called statically, and not keep `GameUtils.getString`. It is the formatting helper the rest of the UI already relies on through the companion. Calling it statically also removes the need to reach through a `MainActivity.companion` instance field. I could instead make `GameUtils.getString` forward to the companion. That would keep two names for the same operation and hide which one is canonical. Replacing the calls directly is easier to reason about.

The selection logic must not change. The class comment says `describe` and `progress` walk their branches in the same order, so the text and the fraction stay in step. I am touching only the lookup call, not any condition, so that pairing stays intact. This includes antimatter challenges taking precedence over an active eternity challenge, rift 2 or positive Pelle progress beating every strike check, and strike 2 falling back to the infinity text before eternity is unlocked.

There are two argument shapes I need to watch. `this_challenge_is_already_fully_completed` is looked up with no format arguments at all, so the helper has to accept an empty argument list and return the plain resource text. The `percentage_strike_X` calls pass a String and then an int. The helper should forward both in order and not coerce or drop the number. I still need to look at how the companion's helper handles varargs, to confirm both cases format the same way they do today.

Beyond this file, DefaultValueSupplier's case 7 moves to the static call on the same Ra unlock check. The challenge screen setup gains the import too, and it has its own edits to which MainActivity fields hold the restart and exit buttons. Those edits need a separate look for consistency with how MainActivity declares them. I also need to search for remaining `GameUtils.getString` and `MainActivity.companion.getFormattedString` callers. That tells me whether the old paths can go or must stay for now.

A test for `describe` should drive each branch and check that the result is the formatted resource with the given percentage string inserted. For the Pelle branches, it should cover the strike number for 5 down to 1, and the strike-2 case both with and without eternity unlocked. It should also check that the fully-completed message comes back when the next goal is unreachable under the completion perk. One more case should pin the antimatter-challenge-over-eternity-challenge precedence, so a future refactor of the lookup cannot quietly reorder messages.